The ad adapters still reach shared state through Java-style getter calls such as getAdNetworkParams(), getEventBus() and getMediatorData(), while the rest of the code base reads these values as Kotlin properties. The adapters, this Unity rewarded one included, should use plain property access throughout. That keeps the style consistent and the behaviour unchanged.

In UnityRewardedAdapter, four places go through getAdNetworkParams(): the isPaused flag handed to the ad data, the mediationUnitId passed to setSessionId in onDurationExpired and in onPause, and the coroutineScope given to the AdEventTask for the web view extractor. Each of these becomes a read of the adNetworkParams property. The ordering stays as it is, so the session id is still reset before super.onDurationExpired and super.onPause run. The property has to be reachable from the subclass, which probably means the base adapter exposes adNetworkParams as a property rather than only through a getter. I still need to check that in the base class.

The same rewrite belongs in the other adapters and factories, covering eventBus, featureManager, mediatorData and coroutineScope. I do it across all of them rather than in this file alone, so no caller is left on a getter that may stop existing. Nothing should change at runtime. A compile check is the main safeguard, plus a quick test that onPause still sets the session id to the mediation unit id.